The channel screen looks up its banner with page names that are numbered by channel type (CHANNEL_PAGE_1, _2, and so on). Each channel — variety, movie, cartoon, episodes, documentary — should instead ask for its banner by the page name that describes its content, so the banner lookup for each channel type stays correct and readable.

Today resolveChannelBanner in ChannelActivity maps channelType strings "4", "2", "3", "1" and "16" to PageKeys.CHANNEL_PAGE_4, _2, _3, _1 and _16. The numbered names carry no meaning, and the banner lookup probably needs the content-based keys the rest of PageKeys uses. I want type "4" to use varietyKey, "2" movieKey, "3" cartoonKey, "1" episodesKey and "16" documentaryKey. The alternative the code suggests is to keep the CHANNEL_PAGE_* constants and only change their values. Referencing the content keys directly is clearer, and it avoids having two names for the same page.

Any other channelType still leaves pageName unchanged, as it does now. I still need to confirm that those five keys exist in PageKeys and hold the values the banner service expects. I also need to check whether other code still uses the CHANNEL_PAGE_* constants before any of them are deleted. A test should pin down each of the five channelType-to-pageName mappings, and that an unknown type does not change pageName.